The logged-in user's account, ID and name sit in AppConfig fields called accountKey, userIdKey and userNameKey. Those names make them look like preference or lookup keys, when they actually hold the current session's values. Readers misread them, so they should be renamed to say what they hold.

AppConfig keeps the current account, user ID and user name as static strings named accountKey, userIdKey and userNameKey. APPLoginActivity.onLoginSuccess fills them from its account argument and the login result. SYApplication.logout resets account and user ID to empty strings and the user name to null. Request classes such as UserInfoChangeRequest and ChangePasswordRequest, and TaskListActivity with its search watcher, read them as real values. The "Key" suffix suggests preference keys, and the actual SharedPreferences key "key_login_account" sits close by, which makes confusion easy. I'll rename them to currentAccount, currentUserId and currentUserName, in line with the existing currentUser field. I'll also drop the word "key" from the nearby comments.

This is a pure rename. The starting values, the empty-versus-null logout asymmetry and every caller's behaviour stay as they are. Every reference has to move, including the tests. In MainScreenTest the logout and back-press-confirm cases should still assert that currentAccount, and in the logout case currentUserId, end up as empty strings. LoginTest should assert that the renamed fields hold the logged-in user's values.